After a language/app-config update is downloaded, the app reloads its language and redraws the main screen too early. This is before the new files are written, so users can keep seeing old strings. The language should refresh only once the update has actually finished.

Right now, the handler that processes the received config calls updappcfg on the "updappcfg" node and then immediately calls UtilsApp.changLang() and MainActivity._mainAct.forceReshowMain(). The existing comment already admits the issue. updappcfg only starts the update thread, so the language reload runs right after that thread starts and can read the language files before the new ones exist. The result is a race: sometimes the new language shows, sometimes the old one.

The fix is to move both calls to where the update thread finishes. That is the Runnable posted via runOnUiThread, whose run() is currently empty, just before the "actions.sys.ui_update_hide" action is called. Running there keeps the redraw on the UI thread and orders it after the files are written. I'd prefer this to adding a sleep or a join in the handler. One thing I still need to check is whether that completion path also runs when the update fails, in which case changLang would reload the unchanged files. That is probably harmless. A test should confirm that the main screen shows the updated strings after an update, every time.